The SDK's Java classes, including the geofence broadcast receiver, validate arguments through the SDK's own internal helpers (Preconditions, NullChecks) rather than the standard Kotlin runtime intrinsics. The null checks should run on kotlin.jvm.internal.Intrinsics throughout the SDK, with the same argument names and messages.

Right now onReceive in GeofenceBroadcastReceiver calls Preconditions.checkNotNull on context and on intent, passing each parameter's name. After those checks it only enqueues the intent for GeofenceIntentService. The same helper pattern shows up across the SDK: the ZennenixSdk entry points, the ApplicationUser.Builder setters, and the component lookups in ZennenixMainActivity and TemplateActivity. Some callers use Preconditions.areEqual or NullChecks.throwNpe as well. I want every one of these to call Intrinsics directly. Moving a single file would leave the code using two helper sets, so I am doing all the call sites together.

In this file it is an import change plus two call renames. The arguments and their order stay the same. I need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check that Intrinsics offers checkNotNull(Object, String), areEqual and throwNpe with signatures that fit these call sites. It is still open whether anything else uses the old zz helpers. A test should pass a null context or null intent to onReceive, expect it to throw, and check that a valid pair still reaches GeofenceIntentService.